MainStateUpdater still refers to MainActivity members by old names: a `pending` flag and a `webControl` binding view. MainActivity now exposes them as `backPressedOnce` and `toolBar`, so this runnable must use those names to keep building and behaving the same.

MainStateUpdater is a Runnable whose kind selects between two actions on MainActivity. Kind 0 clears a boolean that the code calls `pending`. Every other kind calls setControlVisible(LoginState.LOGGED_OUT) on the binding's `webControl`. Those members are being renamed to `backPressedOnce` and `toolBar` in the activity and its binding. The same rename pass is turning unclear names into descriptive ones across other files, such as the tips views in DismissListener. So this file needs the same renames, and its behaviour should not change.

I am only swapping identifiers. I also update the comment so it says "back-press flag", which is probably what kind 0 is for, likely a double-back-to-exit reset. I still need to check that the ActivityMainBinding field really is `toolBar` and that it offers setControlVisible. A test should check that kind 0 sets backPressedOnce back to false and that any other kind puts the toolbar control in the logged-out state.